Our data-binding classes set TextView text through an unclear helper, getTappableElementInsets.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading BubbleReplyItemBinding or the other bindings has to go look it up to learn it just sets text. We want every binding to set text through the standard AndroidX data-binding text adapter, so the code reads plainly and works the same as today.

In BubbleReplyItemBinding's executeBindings, three guarded groups set TextView text: rightLabel under the 0xC1 mask, leftLabel under 0xC4, and sizeView under 0xD0. Each one goes through getTappableElementInsets.RemoteActionCompatParcelizer(view, text). The call shape is (TextView, CharSequence), the same as androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter only updates the view when the text has actually changed, which is probably what the helper does too. I still need to check the helper's body before relying on that. If it does anything more, such as span or spell-check handling, swapping it out would change behaviour.

I want to switch to TextViewBindingAdapter.setText rather than rename the helper. It is the adapter the binding framework uses, and it is easy to read. The same pattern appears in PlayerSheetBinding, ItemBubbleBinding, StarChatInfoBindingImpl and other bindings, so they should all change together, each with the import added. Once no caller uses the old helper, its import can go, as it already can in StarChatInfoBindingImpl. The dirty-flag guards, colours and backgrounds stay as they are. A test should bind null text and an unchanged value, and check that text and cursor position do not change across rebinds.